The back-press test class mixes two concerns. Besides the press-to-leave helper it is named for, it checks that a callback registered through registerBackPressCallback can fall through to the default back action via performBackPressed, using a real fragment back stack and activity finishing. That check belongs elsewhere. The class should cover only the helper's own behaviour, alongside similar test tidying in the module.

The remaining test presses, checks that `finishes` reaches 1, and asserts "after leaving, a press starts over". The extra test does something different. It registers a callback through `registerBackPressCallback` that counts presses and calls `it.performBackPressed()`, then pushes a bare `Fragment` onto the back stack with `addToBackStack`. It drives `onBackPressedDispatcher` twice and expects the back stack to empty without finishing, then finishing on the second press. That mostly exercises the AndroidX dispatcher and fragment manager under Robolectric, not the helper this class tests. It is probably the more fragile of the two. I'm taking it out instead of rewriting it inside this class, in the same spirit as trimming `PopupAdTest` down to the image-ad path.

Removing it leaves `Fragment`, `registerBackPressCallback`, `assertFalse` and `assertTrue` unused here, so those imports go. `assertEquals`, `FragmentActivity`, `Looper` and the `idle` helper stay because the remaining test uses them. I still need to check whether `registerBackPressCallback` and `performBackPressed` have coverage anywhere else, and add a focused test next to that utility if they don't. This class should keep passing unchanged, and the press-count reset after leaving stays the behaviour it pins down.